CasinoScreen is hard to read and maintain because it is full of dead clutter. It has locals that are assigned and never used, casts of `this` and `this.app` to types they already are, `0 +` offsets, `n += 0` blocks that do nothing, throwaway array aliases, and a constructor parameter with the meaningless name `some`. This noise hides the real logic in the message-choosing, menu and popup-wrapping code. I want the class tidied so each method says only what it does. Every visible behaviour must stay exactly the same: labels, popup text choice, line wrapping and screen switching.

The class works, but much of it is dead weight. loadImages copies this.app into seven locals, app through app7, and never reads any of them. Every constant it uses, such as CasinoMIDlet.menuTextC, menuTextF and menuTextG, is reached through the class. drawSummary, paintMenu and the four choose*Message methods declare `Object o = null` or `int index = 0` and never touch them. Each random pick builds an array, aliases it under a second name, and indexes through the alias. In choosePrizeMessage's 200 case and the single-string branches of chooseSumMessage, the string goes into a temporary before it reaches popupText. None of this affects the result.

Other parts are noisy rather than dead. Every setLabelRect call is written as `((SplashCanvas)this).setLabelRect(...)`. Every screen switch is written as `((GameMidlet)this.app).setScreen(...)`. Both casts widen to a supertype, so the call dispatches the same way without them. I will write plain `setLabelRect(...)` and `this.app.setScreen(...)`. I still need to check that CasinoScreen declares no setLabelRect overload with the same arity that the unqualified call could bind to instead. I also need to confirm that setScreen is an ordinary inherited instance method reachable through CasinoMIDlet, so that nothing resolves differently. The insurance drawing loop adds `0 +` to every GameConstants.insurancePositions[i]. wrapPopupText has two `if (this.popupShown) { n += 0; }` blocks that leave the width unchanged. Both can go, and the 220-pixel wrap comparison stays exactly as it is.

The constructor parameter `some` becomes `app`, which matches the field it fills, and the assignment becomes `this.app = app`. Inside the constructor the name now shadows the field. Every other field access there already uses the `this.` prefix, so nothing silently changes. I considered leaving the parameter name alone to avoid the shadowing, but matching the field name is the clearer convention here.

There is one spot where the change is more than cosmetic. popupText is reset with `new String()` when the screen gains focus, and I want to use the literal `""`. The contents are equal, but the object identity is not. If anything compares popupText by reference instead of with equals or a length check, it could behave differently. I will search the project for such comparisons before making this change. Apart from that, I am keeping every call to SplashCanvas.getString in the same order. I am also leaving the comments about which block must be selected as they are, because the choose*Message methods rely on block 6 being selected when they run.

Nothing outside this class should need to change. I am not touching field names, public method signatures or the order in which blocks are unloaded and loaded. Callers and subclasses, if there are any, should see the same API.

Tests should pin the behaviour down, not the text of the code. For each betAmount, stakeAmount and prizeAmount case, popupText should come from the expected string ids and colorIndex should be unchanged. The 200 prize should always give string 57. sumAmount should keep the same range boundaries, including an early return at or below 100000 in the last branch. Cases outside the listed amounts should still show no popup. wrapPopupText should break lines at the same words for a long popup, whether popupShown is true or false. The menu and title transitions should still set resumeRequested or call saveState(0) before switching to titleScreen.